Click handling is spread across several helpers with different names, such as setNotFastForEach, setOnRebounceListener, setDebounceClickListener and setClicks, spread over several packages. The explore dialog's close, copy and use buttons should use the same shared click helper as the rest of the app, so tap behaviour is consistent and the code is easier to follow.

ExploreDialog wires its close, viewCopy and viewUse buttons through setNotFastForEach from app.ui.extension. Elsewhere the same job is done by other helpers: setOnRebounceListener in the prompt history adapter, setDebounceClickListener in the style preview adapter, setClicks in the tutorial, and onClick in other places. I am moving everything onto app.util.onClick. For this dialog that means swapping the import and the three calls. The lambdas stay as they are: dismissDialog, ClipboardHelper.copyText with explore.prompt, and useClicks.c(explore).

I keep the comment about re-setting listeners on every call. It matters because onClick has to replace the earlier listener rather than stack a new one, or taps would still fire for the first explore shown. I still need to check that onClick really replaces the listener and keeps the fast-tap filtering that setNotFastForEach had. A test should open the dialog for two different explores, tap use, and confirm only the second is emitted. It should also confirm that a quick double tap emits just once.